When the host hangs up and chooses "结束" (end), the meeting is not marked as ended on the server. The status update that goes out still reports the meeting as if it were running. Anyone who looks the meeting up afterwards sees a meeting that is still in progress, even though everyone has left and the finish summary has been shown.

Ending a meeting should leave it in the ended state on the server. The tests should pin this down, and should also cover the host using "人员管理" (member management) to hand the host role to a member who has joined.

Today `stopMeeting` in `TeamAChatActivity` calls `updateMeetingRoomState` on the meeting update-status endpoint. It passes the current meeting id from `MeetingContact` and the state value 1, and it ignores both success and failure. Its own doc comment says it "sends state 1". The flow I care about is the host ending the meeting. In that case the call is marked, the host's `user_status` goes to 2, and `MeetingFinishActivity` starts. The meeting record itself never reaches an ended value.

The cause is that single constant. State 2 is what the status field should carry for an ended meeting, while 1 probably means the meeting is still in progress. So the meeting keeps reading as ongoing after the host ends it.

The fix is to send 2 and correct the doc comment to say it sends state 2 (ended). I am not adding a separate "end" path or a second request. The same endpoint already carries the state, and only the value is wrong. Failures stay ignored as they are now, because retrying or surfacing errors is a separate concern. Before committing I still need to check whether anything else calls `stopMeeting` and expects it to leave the meeting in state 1, for example a leave-without-ending path. If such a caller exists, it needs its own state rather than sharing this one.

For the test, `hostEndingAnUnansweredCallLeavesACancelledRecord` already taps the end option and waits for zhangsan's `user_status` to become 2. I'll add a wait for the meeting's `meeting_status` to become 2 before checking the finish screen and the "已取消" (cancelled) call record. That way the test fails if the state value regresses. I'll also extend its description to say the meeting is no longer in progress. Because the update is asynchronous and its result is ignored, the check has to poll with `until` rather than assert once.

While I'm in this test class, I want coverage of the "设为主持人" (make host) action, not just "移除" (remove). The setup for opening the member dialog belongs in a small helper that both tests share. The helper clicks `add_menber` on the surface layout, idles the main looper, takes the latest dialog's decor view, and measures and lays it out at 480 by 800 so the RecyclerViews have children. `hostRemovesAMember` keeps exactly its current assertions and just uses the helper.

The new test starts the meeting and calls `onUserJoined(10002)` to simulate the engine reporting lisi joining. I'm assuming uid 10002 maps to lisi in the test fixtures, which still needs a look. It then opens the joined list, expects two entries, and clicks the second one, on the assumption that the host is listed first. Finally it picks "设为主持人" and polls until the meeting's `moderator_accid` is "lisi". The ordering assumption is the fragile part: if the adapter sorts members differently, the test needs to pick the row by account instead of by position.